TimerTaskManager has a misspelled singleton field, `m_singletone`, and a redundant cast where a task's argument table is fetched from `m_hmArgs`. Together with similar typos elsewhere in the session code, these make the class harder to read and search. The cleanup should not change behaviour.

`getInstance()` lazily creates the single TimerTaskManager inside a block synchronized on the class, storing it in a static field spelled `m_singletone`, and returns it after that block. Renaming the field to `m_singleton` is purely cosmetic. The field is private, so only the declaration and the three uses in `getInstance()` need changing. The locking, the null check and the return stay as they are. Later, the code reads the argument table for a task from `m_hmArgs` and casts it to `Hashtable<String, Object>`. `m_hmArgs` is declared as `HashMap<String, Hashtable<String, Object>>`, so `get` already returns that type and the cast does nothing. I can drop it without changing the compiled behaviour.

I'm fixing the same kind of slip in the related session classes while I'm there. One is the `conectionTest` method name, whose one caller in SessionHandler needs updating, and I should search for any others. Another is the `m_xmlprcClient` field. No new test is needed. The build compiling cleanly, and existing callers of `getInstance()` still getting a single shared instance, is enough to confirm nothing moved.